The executor-shutdown branches in ResourceUtils are hard to read. In three places a local variable is misspelled "exectorService", and in two of them the code casts the result to Object before both the instanceof check against ExecutorService and the following cast. The name typo and the extra casts make readers wonder whether something subtle is going on, and the three copies read slightly differently. I want these branches to read cleanly and consistently, with a correctly spelled name and no casts that do nothing. The behaviour of closing, shutting down and waiting must not change at all.

Each of the three methods does the same thing. If the result is closeable it calls close() and returns. Otherwise it treats the result as an ExecutorService, or in two methods throws IllegalArgumentException if it is not one. The common ForkJoinPool is left alone, and an already terminated executor returns early. Any other executor is shut down and awaited in a loop with awaitTermination(1, TimeUnit.DAYS). The first InterruptedException triggers a single shutdownNow(), and the comment says the interrupt is restored afterwards. The logic is fine. The problem is the misspelled local "exectorService" and, in the first and third methods, the "(Object) result" widening before instanceof and again before the cast to ExecutorService.

The fix is a rename to executorService plus removing the four "(Object)" casts. The second method already writes "result instanceof ExecutorService" and "(ExecutorService) result" directly, so the other two will now match it. I'm keeping the structure as it is. The three near-identical shutdown loops are an obvious invitation to pull out a shared helper, but that is a larger refactor with its own risks, and this task is only about readability and consistency. I'm not touching the control flow, the comments, the timeout or the interrupt handling.

The one thing that needs checking is whether the Object casts were there to satisfy the compiler. ExecutorService is an interface, so instanceof and a cast from any non-final class or interface type are legal. They would only fail if result's static type in those methods were a final class that does not implement ExecutorService. The second method compiles the same expressions without the cast, and result also has close() called on it. So the static type is probably something like a closeable interface or a generic type variable, and the cast is redundant. I still need to confirm the declared type of result in the first and third methods and build the project. If it is a type variable, the unchecked-cast situation is the same with or without the Object hop.

Nothing outside these methods should need to change. The variable is local, so the rename cannot leak into callers. Removing the widening does not change which runtime objects pass the instanceof test, because instanceof and casts check the runtime class either way. Non-closeable, non-executor results still hit the IllegalArgumentException in the two methods that have it. The common pool and terminated executors still return early.

Tests should confirm behaviour is untouched rather than test anything new. For each method: a closeable result gets closed, the common pool is not shut down, an already terminated executor returns without calling shutdown, and a live executor ends up terminated. An interrupt during the wait should cause exactly one shutdownNow() and leave the thread's interrupt flag set. Where the method rejects other types, an unsupported object should still produce IllegalArgumentException.